The theme base activities and dialogs fail to compile because they refer to style resources in a form the Java compiler does not accept. They should build again and keep choosing the dark style for theme 0 and the light style for every other theme.

Right now this activity imports pelronor.bizcal.R$style and calls setTheme with R$style.Theme_Holo_Transparent_Light_CustomActionBar or the Dark variant. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named R$style in the package. The resource class is R with a nested style class, so that lookup probably fails and the file does not build. Importing pelronor.bizcal.R.style and writing style.X would also compile. I prefer importing R and writing R.style.X, because that is the usual Android form and avoids a bare `style` name.

The selection logic stays exactly as it is. Any id other than 0 gets the light style, 0 gets the dark one, and setTheme still runs before the window is created. HoloThemeDialog and HoloThemeTransparentActivity need the same fix. I should search the project for other `R$` references that need it too. A test should confirm the build succeeds and that theme 0 yields the dark style while other ids yield the light one.